When the head-photo image fails to open or decode in the camera head screen, the loading dialog stays up forever and the user gets no feedback. Only a log line is written. The dialog should close, and the user should see a timeout message ("网络超时") so they know the load failed.

In the async task in MyCameraHeadActivity, the background step catches the exception and still returns mTaskUrl, even when opening or decoding the image fails. onPostExecute then looks up that URL in mImageCache. If it finds no bitmap, it only logs "异步任务为空". The success branch builds a Message for the handler, and that path probably ends the loading state somewhere. The null branch ends nothing, so loadingDialog keeps spinning and the screen looks frozen. The fix belongs in that null branch: dismiss loadingDialog and call showMessage("网络超时"). Returning a different value from the background step would also signal the failure, but onPostExecute already treats a cache miss as the error case, so handling it there is the smaller change. The comment above the return should say that the miss now ends the dialog and tells the user. A test should force a decode failure and check that the dialog closes and the message appears once, and that a successful load never shows it.

I should still check that loadingDialog cannot be null at this point. A related screen, UiMyWellectActivity, guards its dismiss with a null check, so this one may need the same guard. The same pattern, a dialog left open on a failure path, is worth fixing elsewhere too. In UiMyWellectActivity the dismiss moves ahead of the status check, and a non-success status shows the service's message.